The click-binding descriptions in FolderPlaylistDialog's view binding still name a handler, onFunction, that no longer matches the method the listeners call, onActionClick. When a required view is missing, the error message points at the wrong method. The descriptions should name the handler actually invoked.

In FolderPlaylistDialog_ViewBinding, the lookups for R.id.ijsn and R.id.icav pass the description "method 'onFunction'" to Utils.findRequiredView. The debounced listeners attached to those views call target.onActionClick. The description only matters when the view is missing, because it then goes into the exception text. A developer reading that text would search for onFunction and find nothing useful. The fix is to change the two description strings to "method 'onActionClick'" and leave the lookups, ids and listener wiring as they are.

The same drift exists in sibling bindings: RadioMenuDialog, VideoActionsDialog, DiscoveryActivity, LocalTabActivity and GeneralSubActivity. I am renaming those descriptions, or the handlers themselves, in the same pass so the messages agree everywhere. The target class probably already declares onActionClick, but I still need to check that. A test can inflate the dialog without R.id.ijsn and assert that the thrown message mentions onActionClick.